The instrument database detail screen (NewInstrumentDataBaseDetilsAct) no longer builds against the current PopRightFuc. Its calls that set the common id, share title and share description are not accepted. The screen should compile again and still hand the same values to the right-hand popup, so that sharing and statistics keep working.

When the popup is set up, this activity builds a PopRightFuc and then calls setCommonId, setMShareTitle and setMShareDescription on it, with mStatisticPageStr already set by plain assignment. PopRightFuc probably now exposes these as Kotlin properties. In that case a Kotlin caller has to use property syntax, because explicit setter calls no longer resolve. The other detail screens (InstructDetilsAct, ChineseJournalDataBaseDetils, TerminalDetailAct) are being moved to the same assignment style, so I'll match them here rather than add setter functions back to PopRightFuc.

The values stay the same: commonId, plus the "share_title" and "share_description" intent extras. getStringExtra can return null. If mShareTitle and mShareDescription are not nullable types, the assignment won't compile, so I still need to check how they are declared. The firebaseAnalytics argument should resolve through the base activity's getFirebaseAnalytics. A check should confirm that the popup's share action gets the title and description from the intent, and that statistics carry the commonId.